The privacy policy screen bolds the opening section of the policy text, but the variable holding that bold style is named `excellentSpan`, which says nothing about what it does. It should be renamed to describe its purpose so the code reads clearly and is easier to maintain.

In `PrivacyPolicyActivity`, the policy text is loaded from the `private_policy` string resource and wrapped in a `SpannableString`. A `StyleSpan` with `Typeface.BOLD` is then applied from the index of "（一）" up to the index of "（二）", using `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set on the `TextView`. The span variable is called `excellentSpan`, a name that is unclear here and hides what it does. I'm renaming it to `boldSpan`, which matches the `Typeface.BOLD` it wraps. The variable is local and used only in the next `setSpan` call, so nothing else in the project has to change.

Behaviour must stay exactly the same: same span style, same start and end markers, same flags. I'm not touching the index logic in this pass, even though `indexOf` returns -1 when a marker is missing. No new test is needed beyond confirming that the screen still renders the first section in bold.